Crate positions are kept in one list shared by every dimension. Loading a second level's saved data wipes and replaces the first level's positions, and crate-reset acts on whichever set loaded last. Each level should track and reset only its own crates.

Right now `posList` is a static field on `CrateManager`. So although each `ServerLevel` gets its own `SavedData` instance through `CrateManager.get`, they all share one list. `load` clears that shared list before filling it, which means the most recently loaded level's crates replace everyone else's. The break handler and the `crate-reset` command also go through the static list. The reset command calls `CrateManager.get(level)` only for its side effect of triggering a load. The cause is the static field. I'll make `posList` an instance field and have `load` fill the list of the manager it builds. A fresh manager starts with an empty list, so the `clear` call is no longer needed to avoid duplicates.

The break handler then removes the position from the manager it already fetches before calling `m_77762_`. The reset command keeps the returned manager and iterates its list. Anything that places a crate and adds it to the list probably needs the same treatment and still needs a look. The tests should use `CrateManager.get(level).posList`. They should also pin down that a crate placed in a different `ServerLevel` does not show up in the first level's list, and that the reset count matches that level's list size.